UpdateService treats an update job as finished as soon as onHandleWork returns, but the actual download and update work is still running on a background coroutine. That lets the system regard the job as done, or stop the service, while work is still in flight. The job should only count as finished once its work has actually completed.

Right now onHandleWork builds a fresh CoroutineScope on Dispatchers.IO, calls launch and returns at once. JobIntentService already runs onHandleWork on its own background thread and treats the return from that method as the end of the job. So the job finishes almost immediately while the download, update and error-notification logic keeps going in a scope that nothing owns, and it can be cut short when the process or service goes away. The comment in the method even says this outright.

Since onHandleWork is already off the main thread, blocking it is fine. runBlocking with Dispatchers.IO keeps the body of the work unchanged and makes the method return only when that work completes. I add the Unit type parameter so the early returns still type-check, and I change the labels from return@launch to return@runBlocking. A missing hostname or serial still drops the work silently, and the comment needs rewording. A test should check that onHandleWork does not return before the mocked work has finished.